The home-island upgrade test does not go through the path a player uses to start an upgrade. It sends the uplevel request straight to the server with the island's reply handler, so a break in how a tapped habitat is selected, or in how the popup's "upgrade" entry turns into that request, would go unnoticed. The test should start the upgrade the way a tap and popup choice do, then check that the habitat gets a finish date and that the confirm raises it to level 2. The class comment should describe the new flow.

Today the test finds the habitat on the island and checks that its max level is 1. It then calls its own send helper with "uplevel" and 1087, then again with "uplevelconfirm" and 1088. The popup, mode 9 of ActionHandler with entry 2, never runs, so the code that builds the uplevel request from the selected tile goes untested. The class comment says as much: the popup's cursor placement is left out.

I want to do what a tap does. On the game thread, through d.between, I set island.controller.tile to the building found by habitat.itemId, which is probably the one field the popup reads to know the selection. I put the cursor on habitat.posX and habitat.posY. Then I make an ActionHandler, init it with the island and mode 9, and call onComplete with a HeatList whose value is 2, which is how a chosen entry probably reaches the handler. Going through the popup's handler is better than setting fields and sending the request myself, because the point is to cover the handler's own request-building code. The request now goes out in the background, so I can't assert right after. I step frames while session.getPendingCount() is above zero, capped at 200 so a reply that never comes fails the assertion and doesn't hang. Then I step two more frames so the reply handler can update the habitat.

The confirm stays on the send helper, sent the way BuildTask state 13 sends it, since waiting out the build time isn't practical. I also need to import HeatList and rewrite the class comment. The test should still pin down that finishDate becomes positive after the popup path runs, and that the max level reaches 2 after the confirm.